In the contact team's managed-events screen, the search area shows the host only as a plain "Authorized Events: …" line, and each found event is shown only as bare name text. The host and the events should appear as the same cards used in the list view, so the search results look consistent with the rest of the screen.

Right now the "search" item renders `Ui.text` with "Authorized Events: " plus `host.authorizedEvents`, and each "event-<id>" item renders only `event.user.name` as text. I want these to reuse the card rendering the list already uses. For the host, that is the `ContentRenderer2` kind 6 content, which shows the name and the "Authorized Events: " label. It goes inside a horizontally oriented container through `HexDigits.i` with `LayoutModifiers.horizontalOrientation`. For each event I use `HexDigits.card` with `ContentRenderer2` kind 10 over `event.user`, which is the named-row card. I could have built new rows by hand with `Ui.text`, but reusing the existing renderers keeps the two views identical, so I don't duplicate any formatting.

The query input, the search button, the busy gating and the paging "more" item stay the same. The lambda keys passed to `ComposableLambdas.L` need to be distinct. Tests should check that the host card shows both the name and the authorized-events text, and that each event card shows the user's name. Some confirm-dialog labels in other tests are also moving from "Save" to "Confirm", so those tests need updating alongside this.